The static helpers on Player that the playlist callback, the route callback and Player itself call have unclear numeric names. Readers cannot tell what each call does without opening it. Please give them names that say what they do, with behaviour left exactly as it is.

PlaylistCallbacks.onSuccess stores the Playlist on the player and then calls access$6800, which creates the hit tracker for the playlist's account. If the video is geofenced, it calls access$7100, which GETs the geofencing endpoint and loads the video on success. Otherwise it picks a child video, or the video itself, and passes it to access$6900, which makes it current and opens it. Player also calls access$6900 from play, from the advance-to-next-part path and after a cast switch. RouteCallback calls access$7400 when a route with playback type 1 appears. The helpers' doc comments already explain them, so the names are the only problem.

I'll rename them to setUpHitTracker, loadVideo, checkGeofencingThenLoad and switchToCast. They stay static and take the same arguments. Turning them into instance methods would read better, but that widens the change for no gain in behaviour. Every caller changes with the rename: PlaylistCallbacks, RouteCallback and Player's own calls, including the one inside the geofencing response callback. I still need to check for any other caller in the project. A test should confirm that playlist loading, the child-index position arithmetic, the geofencing path and cast switching behave as before.